Across the editor code, Android API calls pass bare numbers where named constants belong: text size units, dimension units, RecyclerView orientation and toast duration. A comment has to explain what each number means. Replace them with the framework's named values so the meaning reads directly and stays correct, with no change in behaviour.

In AutoResizeTextRunnable, the run method sets the callout's AutoResizeTextView to "..." when its text is empty. It then calls setTextSize(2, 30.0f), followed by invalidate on the text view and on the callout. The comment above that call explains that unit 2 means scaled pixels. The literal is correct, but it is opaque. TypedValue.COMPLEX_UNIT_SP is the named framework constant for the same unit, so I can use it and import android.util.TypedValue. The comment can then keep only the point that the size resets to 30sp on every run. Rendering does not change.

The same pattern probably appears in other places, and they should change with this one. CalloutTextRefresher also passes unit 2. Several applyDimension calls pass 1 where they mean COMPLEX_UNIT_DIP. LinearLayoutManager receives orientation 0, which should be HORIZONTAL, and Toast receives 0, which should be LENGTH_SHORT. These are pure renames, so behaviour should not change. It is still worth one check that the text size after a run is 30sp at some density other than 1.